Lifecycle-owner parameters across the codebase are typed as `o.awaitDeviceChanges`, a local type whose name is unclear. They should use the standard `androidx.lifecycle.LifecycleOwner`. That lets these callbacks, binding overrides and observer interfaces accept and pass the same owner type the rest of the Android lifecycle ecosystem uses. It also makes their signatures readable.

In this class, `LifecycleCallbacks` has three annotated handlers: `onStart`, `onStop` and `onDestroy`. Each is tagged with `@getMixer` and the matching `isFatal.write` event. Each takes an `awaitDeviceChanges` owner, which it never reads. It copies `observers` through `RetryPolicy.write` and calls the corresponding method on every `ByteThroughputHelper`. The only thing wrong is the parameter type. Elsewhere the same type appears in `BroadcastSession.read`, `PlaybackCallbacks`, several `IconCompatParcelizer` binding overrides, `OnceObserver`, and as the supertype of `checkCurrentThread` and `accessaddObserverForBackInvoker`.

I'm switching to `androidx.lifecycle.LifecycleOwner` everywhere rather than keeping `awaitDeviceChanges` and adapting it. Subclassing or bridging would leave two owner types that callers have to convert between. Because overrides and interface methods have to agree, this can't be done one file at a time. Here I only swap the import and the three signatures. The iteration bodies and annotations stay as they are.

The other files change with it. `BroadcastSession` and its implementer `ReflectiveEventObserver`, the binding `IconCompatParcelizer` overrides, `OnceObserver`, and casts like `(LifecycleOwner) this` in `BubbleRoomScreenShotAlertDialogFragment` all need the same type. Any remaining references to `awaitDeviceChanges`, and whether the class itself is still needed, still need a look. The reflective dispatch is probably keyed on parameter types, so a test should confirm that an ON_START, ON_STOP or ON_DESTROY event still reaches every registered observer once.